The root singleton component only exposes the external-camera entry point, so other app-wide singletons cannot be looked up through it. The application component also derives from a different base and uses in-house provider and set helpers. It should sit on the shared root type and use the standard Dagger and javax.inject types.

Today AppComponentBase is the root singleton type. Besides the Hilt plumbing for the activity-retained builder, the service builder and FragmentGetContextFix, and the SingletonComponent and GeneratedComponent types, it implements only ExternalCameraEntryPoint. The concrete ApplicationComponentImpl does not extend it at all. It extends AppSingletonComponent and holds fifteen Provider2 fields, each wrapped with Providers.doubleCheck over a BindingFactory. So the type that Hilt's managers look up and the type that is actually built are out of step. The one entry point offered is also camera-specific, not a general singleton entry point. I plan to replace ExternalCameraEntryPoint with a broader singleton entry point on AppComponentBase, and to make ApplicationComponentImpl extend it. That class also moves to javax.inject.Provider, DoubleCheck and ImmutableSet.

I am swapping the interface rather than adding a second one beside it. Callers that still reach for ExternalCameraEntryPoint need a look. Either the new interface covers those accessors, or they must be updated. Every method of the new interface also needs an implementation in ApplicationComponentImpl. The constructor's rule still holds: every provider field is assigned before any get() runs. A test should build ApplicationComponentImpl from an ApplicationContextModule. It should then resolve each entry-point accessor through the root type and check that scoped bindings return the same instance on repeated calls.